The purchase cache's parameter names and comments describe values the methods do not actually use. For example, `addPurchase` calls its order id `dataSignature`. `getPurchase` names its product id `developerPayload`. The class comment says the payload map is keyed by order id, yet lookups go by product id. Anyone calling these methods has to read the method bodies to learn what to pass, and a wrong argument fails quietly with a null or false result. Make the names and documentation match what each argument really is, with no change in behaviour.

Several public methods in PurchaseCache name their arguments after one concept but compare them against another. `updatePurchase(developerPayload)` matches its argument against `getPurchaseToken()`, so the argument is really a token. `getPurchase(developerPayload, itemType)` compares against `getProductId()`. `removePurchase(purchaseKey)` compares against `getPurchaseToken()`. In `addPurchase(dataSignature, developerPayload, purchaseData)`, the first argument is compared against `getOrderId()` when older entries are dropped. The second argument is the key into `payloads`. `putPayload(orderId, payload)` writes to that same map, so for the lookup in `addPurchase` to hit, its key is a product id as well. The class Javadoc repeats the "order id" claim, and so does the comment on `putPayload`.

The cause is naming drift, not bad logic. I want to fix it without touching behaviour. Every comparison, every early return on `TextUtils.isEmpty`, and the order of the `isValid()` check before removal all stay as they are. Only the identifiers and the two doc comments that mention order id change. Java binds arguments by position, so callers compile and run unchanged. That is why I prefer renaming over a bigger step such as reordering parameters or adding wrapper methods, either of which would ripple into call sites for no gain.

The local inside `addPurchase` holding `payloads.get(...)` is currently called `purchaseToken`. That name is wrong too, because the value comes from `putPayload`'s payload, not from a purchase. I plan to call it `priceInfoJson` and pass it as the second argument of the `Purchase2` constructor. Before settling on that name, I still need to look at what that constructor parameter is called and how it is used. If the constructor treats it as something else, the local should follow the constructor's name. The existing comment that it is null when nothing was registered stays accurate.

One oddity remains. `updatePurchase` matches on the token and then calls `setDeveloperPayload` with that same token. After the rename this reads plainly, but whether storing the token as the payload is intended is unclear. Changing it would be a behavioural change, and it does not belong in a rename. I'll raise it separately after checking how `getDeveloperPayload` is consumed. Empty or null arguments are handled exactly as before, through the same `isEmpty` guards.

Since the signatures keep their types and order, nothing else in the project has to change to build. I should still scan callers of `putPayload`, `addPurchase`, `getPurchase`, `updatePurchase` and `removePurchase`. The new names may show that some call site passes, say, an order id where a product id is expected. That would be a real bug the old names were hiding. I'd note any such finding rather than fold a fix into this change.

Tests should pin down the semantics the new names claim:
- A payload registered with `putPayload` under a product id is picked up by `addPurchase` given the same product id, and a missing registration leaves the payload null.
- `addPurchase` replaces an existing entry with the same order id only when the new purchase is valid, and leaves the list untouched otherwise.
- `getPurchase` requires both product id and item type to match.
- `removePurchase` and `updatePurchase` key on the purchase token, and `removePurchase` returns true even when nothing matched.